The Kotlin compiler and lint flag a lot of noise in the base activity and nearby classes. There are locals that are assigned and never read, such as `subject` and `claimObj` pulled from the JWT in several permission and ID helpers. There are also variables declared as null and then overwritten on the next line, and temporaries that exist only to be returned. This hides real warnings and makes the code harder to read. The wanted result is the same behaviour with those warnings gone: every read of the token, Firebase setup, toolbar title and date string should work exactly as before.

Right now several helpers in BaseActivity build a JWT from the stored "TOKEN" preference and then read `jwt.id` into `subject`. Some of them also read `jwt.claims["scopes"]` into `claimObj`, and then never use either value. This happens in the user-ID and org-ID getters and in the four permission checks. In the permission checks `claimObj` is genuinely used, because it is the `asString()` of the scopes claim that gets tested for "POST_READ", "PPOINTS_READ", "SALE_READ", "VISITOR_MANAGMENT" or "SALE_WRITE". So only `subject` goes there. In the two getters both `subject` and the raw `claimObj` are dead, since the logic works only on `audience` and `subject`.

The other warnings are about style rather than dead code. `fireBaseDdata` declares `database` and assigns it on a separate line. `toolbarTitle` declares a nullable `navigationBarTitle` as null and immediately reassigns it. `unsubscirbeFromTopics` does the same with `firebaseDataMain`. `getTodayMobileDate` stores the formatted string only to return it. In each case I'll fold the declaration and the assignment into a single `val`, or return the expression directly. I'll keep the explicit nullable types where they exist today (`TextView?`, `FirebaseUserObject?`), because the code that follows relies on them. The `!!` on the toolbar view and the null check on `firebaseDataMain` then behave the same as now.

I'm choosing straight deletion over prefixing names with an underscore or adding suppression annotations. The values have no side effects worth keeping: `jwt.id` and a map lookup on `claims` are plain reads. One thing to watch is whether dropping them could change when an exception fires. The getters wrap the JWT work in try blocks, and in the permission checks the `!!` that can throw is on the `claimObj` line, which stays. So removing the unused reads shouldn't move any failure point.

The same cleanup applies in sibling classes. In BaseFragment the unused `tokenID` and `scopes` go. In MyFirebaseMessagingService an unused `customTitle` extracted from the data payload goes. EmergencyDialogActivity can use `intent` directly, and its existing comment about a missing extra still holds. AlarmDialogPopUp has a bare `jwt.id` statement and a temporary before its return. NetworkPopActivity has a redundant local `window` shadowing the property, an `objects` intent variable, and a `str` that is only logged. In that last spot I need to keep the logged value identical, the rounded battery level as a string, and leave the returned float untouched.

Edge cases are mostly about null handling. `gson.fromJson` on an empty string probably yields null, which is why `firebaseDataMain` must stay nullable so the existing `!= null` guard still compiles and matters. `findViewById` on a layout without `tool_bar_title` still crashes at the `!!`, exactly as before. I'm not trying to fix that here. `getTodayMobileDate` keeps its pattern "dd-MM-yyyy" and its log line.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A test should feed a known token and check the following: `getUserID` returns the first audience entry, the org ID is the first segment of the subject split on "/", and each permission check returns true exactly when its scope string is present. It's also worth checking that `getTodayMobileDate` returns today in "dd-MM-yyyy". Beyond that, a clean compile with the unused-variable warnings gone is the main signal.